Several repository calls fail whenever the server replies with success but leaves the data field empty. Adding cart items or products to favourites is one case. Clearing or deleting collections is another. The user sees an error even though the operation worked on the server. A successful reply should reach subscribers as a success whether or not it carries data, so screens behave as if the action worked.

Today each of these map lambdas in CartRepository (addCartCollect, addProductCollect and a third call further down) throws ServiceException when the response is null or not success(). Otherwise it returns response.data directly. Endpoints like these often send no payload on success. RxJava 2's map rejects a null result with a NullPointerException, so a genuine success reaches onError as an NPE rather than a ServiceException or onNext. The existing comment even says data is returned "without checking that it is present", which is exactly the gap.

I'll keep the success() check as it is and substitute a placeholder new Object() when data is null. That keeps the Observable<Object> signature and lets subscribers continue to treat onNext as "done". I'm not switching to Completable or adding a sentinel type, because that would ripple through every caller. Callers probably don't read the payload, but any that cast it would need a look. The same pattern recurs in the collection, colour-title, invoice, payment-code, argument and org-money repositories, and those need the same fix and updated comments. Tests should pin down three cases: success with null data emits one item and completes, success with data emits that data unchanged, and a failed or null response still errors with ServiceException.